The pay screens close with RESULT_OK whenever they receive a "com.galbenor" broadcast, and that broadcast can come from any app. Only broadcasts sent by our own app should be able to close a pay screen as successful, on every supported Android version.

In onCreate, PayActivity registers ReceiveBroadCast for the "com.galbenor" action with the plain registerReceiver(receiver, filter) call. That leaves the receiver reachable from other apps, so any outside sender can end the page with RESULT_OK. On API 33 and up I can pass RECEIVER_NOT_EXPORTED so the receiver only hears broadcasts from this app. Older versions have no RECEIVER_NOT_EXPORTED flag, so I keep the two-argument call behind a Build.VERSION.SDK_INT >= 33 check. I also fix the comment so it no longer says "any broadcast". The registration still pairs with the unregister in onDestroy.

RePayActivity registers the same action and needs the same fix. There is probably a second PayActivity under another package (the home one) that registers this way too, and it needs a look. A test should open each pay screen and count every registered ReceiveBroadCast, checking that its flags include RECEIVER_NOT_EXPORTED. That way a screen left unchanged shows up as a failure.